UpdateCheckCallback's field and constructor parameter for the MainActivity.ConfirmationStates it receives are named dialogCallback. That suggests a dialog callback, when the object actually tracks confirmation state, including the UI busy count. The class comment also says the update-check result becomes a "license decision," which misdescribes what it does. Names and the comment should match the object's real role so the class is easier to follow.

UpdateCheckCallback keeps the ConfirmationStates object from MainActivity in a public final field called dialogCallback. The only use in view is raising the busy count with updateUiBusyCount(true) just before showUpdateDialog. The name suggests a callback the dialog fires. It is really shared confirmation state that the callback writes to. The header comment is off as well. It says the update-check result becomes a license decision, but the visible code reports an update through the checklist's update state. I am renaming the field and constructor parameter to confirmStates and rewriting the first sentence of the comment. The note about the handler being cast to MainActivity.LicenseCallback stays as it is. I am not changing behaviour: the constructor still casts owner.activity to MainActivity, and the same call still happens in the same order before the dialog.

The field is public, so anything outside the class that reads dialogCallback probably breaks at compile time. I still need to search the project for uses. Callers pass the value by position, so they should be unaffected. No new test is needed for a rename. Any existing test of the update path should still see the busy count raised before showUpdateDialog. Separately, FileLogger drops an unused local when it sets level, which is unrelated cleanup.